The hand-written GraphQL response adapters, among them the one for VerifyDocumentsUploadedMutation, still import from the old com.apollographql.apollo3 packages. They also call the inline-fragment type check through customScalarAdapters.adapterContext. The project is moving to the Apollo Kotlin release whose packages live under com.apollographql.apollo, and these adapters need to compile and behave the same against it. After the move, a GeneralResponse or OperationError payload must still land in the matching fragment field. Any other typename must still leave both fragment fields null without failing.

This adapter reads __typename first. It then checks possibleTypes("GeneralResponse") and possibleTypes("OperationError") on their own, and for each one that matches it rewinds the reader and parses the fragment. Today evaluate receives customScalarAdapters.adapterContext.variables() and the adapterContext itself. All the Apollo imports point at com.apollographql.apollo3.api. On the new library line none of those imports resolve. The condition check is also reached through the falseVariables and deferredFragmentIdentifiers properties on CustomScalarAdapters, not through adapterContext. That is the pattern I'm applying across the other mutation adapters too: SendContactFormMutation, SetFavouritePairsMutation and RemoveT2UploadedDocumentMutation get the same treatment.

The change itself is mechanical. I swap each apollo3 import for its apollo counterpart with the same name, and I pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers as the first and third arguments to evaluate. The typename stays in the second slot and null stays in the last. I'm not rewriting the parsing flow or adding a fallback, because the rewind-then-parse structure and the independent checks should keep working as they are. Each check still matches only the exact name, so an unknown typename still yields two null fragments with no error. I'll fold each multi-line call onto one line to match the sibling adapters.

Other files need the same move. There are more hand-written adapters, the Gradle dependency and plugin coordinates, and probably any client setup code that still imports apollo3; I still need to grep for leftovers. rewind() relies on the reader having buffered the object, so I should confirm the buffering flag on the enclosing ObjectAdapter survives the upgrade. Tests should parse three response bodies: one with __typename GeneralResponse, one with OperationError, and one with an unrelated type. They should assert which fragment is filled and that fields appearing before __typename are still read after the rewind.